The ads library turns its embedded byte tables into strings through several different helpers. The reward ad manager uses one call, the banner manager uses a second call on the same class, and the builder uses a third, oddly named one. Log messages, the test ad unit ID and the sampling keys all come through these separate paths. This makes the code hard to follow and leaves three places to keep in step. All ad managers and the builder should use one shared decrypting helper, and every message and test unit ID should behave exactly as it does today.

In the reward ad manager, every log line and the test unit ID go through `StringDecoder.decode(byte[], byte[])`. That covers the error logs in `showAd` and `show2`, the debug logs around loading, and the `testID` set when `isEnableTestAdId()` is true. Several callbacks also call the helper and throw away the result: the two methods of the inner `OnRewardedAdLoadCallBack`, and the `onAdLoaded`/`onAdFailedToLoad` overrides on the AdMob load callback. The banner manager calls `StringDecoder.decodeToString` for the same kind of job. `AdAdmobBuilder` calls a class named just `c` with a method `a`, and why it is named that way is unclear. So one concept has three entry points.

The need is consistency, not a behaviour bug. Whoever reads or maintains these managers has to know that all three calls do the same thing, and any change to how the byte tables are handled has to be made in three places. I want one helper, `StringFog.decrypt(byte[], byte[])`, in `com.obdatra.app.lib.ads`, used by all of them.

I could keep `StringDecoder` and route the builder's `c.a` calls through it. But that class already has two method names, `decode` and `decodeToString`, and keeping it would mean choosing between them and explaining the split. A single class with a single method reads more clearly. So in this file I swap the import and replace each `StringDecoder.decode` call with `StringFog.decrypt`, passing the same arguments. The native and banner managers get the same treatment, and so does the builder, including its `c.a` calls in `initStatisticsSampling` and the init log lines. Other files that still reference the old helpers need a look too. Once nothing refers to `StringDecoder` or `c`, they can probably be deleted, but I will confirm with a project-wide search first.

The replacement must return a `String`. Its results go into `Logger.error` and `Logger.debug`, into `setUnitId`, and into string concatenation and `append` in the builder. If `decrypt` returned anything else, those call sites would fail to compile or would change what they log. The calls whose results are discarded only need to compile and must not throw. I keep them as they are because dropping them is a separate decision that this change should not make. Arguments are copied exactly as they are, including the multi-line `testID` call in the load path, and I do not touch the byte contents. The surrounding control flow also stays the same: the `isShow` guard, the `getStatus() == 0` pending-callback path, `hasValidAd`, and the `onAdFailedToShow(null)` / `nextActionAfterClosedOrFailed(false)` pairs.

One thing to check is whether `decrypt` produces the same text as the old `decode`, `decodeToString` and `c.a` did for the same input. If it does not, log output changes, which matters little. Worse, the test ad unit ID would change silently, and so would the sampling preference key built in `initStatisticsSampling`. A changed key means a stored percentage would no longer be found, and users would be re-sampled.

For tests, I would turn on test ad IDs and assert that the reward load path sets the unit ID to exactly what `StringFog.decrypt` returns for those arguments. The native and banner paths need the same assertion. A unit test on `decrypt` itself should compare its output with the old helpers' output on representative inputs, including the empty arrays. In the builder, the sampling key built from the decrypted pieces should stay the same, so stored preferences are still read. Finally, a build check should confirm that nothing in the ads library still imports `StringDecoder` or calls `c.a`.